The chrome rules no longer compile. The design-token definitions now use capitalized names for the mac traffic-light slot and lead, the compact row height, the control top clearance, and the standard motion curve, but ChromeRules still reads the old lowercase names. ChromeRules should use the current token names so the window chrome builds again, with the same values and behaviour.

ChromeRules exposes macLightSlot, macLightLead, compactRow and macControlTopClear from Seq1Tokens.Component.Chrome, and it builds slotAnimation with a 200ms tween that uses Seq1Tokens.Motion.Curve.standard. These references use lowercase member names, and the token object probably now declares them in PascalCase: MacLightSlot, MacLightLead, RowCompact, MacControlTopClear and Standard. So every one of these reads fails to resolve. The fix is to point each reference at its capitalized token.

I keep ChromeRules' own public names as they are, including compactRow, which maps to RowCompact. That way the callers of ChromeRules, and clearsTopBand, which compares against macControlTopClear, need no changes. I could add lowercase aliases on the token side instead, but that would keep two sets of names for one value. Nothing else in this file needs to change. A test should check that clearsTopBand still returns the same answers for a few row and height pairs. It should also check that slotAnimation keeps its 200ms duration and standard easing, so the rename does not quietly swap in a different token.